Local variables that hold a CommandParam still carry names like mDeviceInfo2 and deviceInfo2. These names suggest a member field or a device record when the object is really a command parameter. Callers building TocoLink commands should use names that match the type, so readers aren't misled.

In SDCardSinglePlayNewFragment the seek/mute path builds a single CommandParam and calls it mDeviceInfo2. It sets its status to progress * 128 / 1000, adds it to the list and builds message 10/1 with a random id. The "m" prefix reads like a field, and "deviceInfo2" looks left over from an older device-info type. I'm renaming it to commandParam, the name used at the matching call sites in the camera fragments, in ABPlayerController and in the region-play activity, and the list keeps its name, list. Keeping one name everywhere is better than picking a new name per file.

This is a pure rename of a local. The scaling arithmetic, the comment about integer truncation, the buildMesgCmd arguments and the logging stay the same, so behaviour doesn't change. I still need to check for other leftover deviceInfo2 locals elsewhere in the project. Compiling is the main check. A seek with progress 500 should still give status 64.